Activity request and result codes are scattered across screens as bare numbers such as 1002, 3002 and 0x7530. Sender and receiver have to agree on these values by coincidence, so a typo silently drops a picked location or a refresh. Each code should be defined once and shared by name everywhere it is used.

In AddressDetailsActivity, onActivityResult switches on request code 3006. Inside that case it only accepts the map picker's location when resultCode equals the literal 1002, and then it reads "result", "latitude" and so on from the intent. The same 1002 is checked in AddressAddActivity and PointExchangeActivity for the same picker, ElectSiteMapActivity. If any of these copies drifts from what the picker returns, the location is ignored and nothing reports it. The shared Const class in utils is the natural home for these values, so I'll import it and compare against Const.MAP_ADDRESS_RESULT.

I'm leaving the 3006 case literal here for now. Whoever starts this screen with 3006 still needs a look before that value gets a name. MAP_ADDRESS_RESULT must keep the value 1002, because the picker presumably still returns that number. A check that a location picked from this screen still fills locationTextView and the latitude covers the change.